The application class and the bundled afinal library are being moved. The app class goes to the root app package as `ZhenjiatongApplication`, and afinal comes out from under `net.tsz`. The Wifi result screen still imports `activity.ZhenJiaTongApplication` and `net.tsz.afinal.*`, so it will stop compiling. It needs to follow the new locations so the build stays green and the activity keeps registering itself.

Right now the Wifi activity imports `com.fenriro.app.activity.ZhenJiaTongApplication` and the afinal `FinalActivity`/`ViewInject` classes from `com.fenriro.app.net.tsz.afinal`. In `onCreate` it calls `ZhenJiaTongApplication.getInstance().addActivity(this)`. The application class now lives at `com.fenriro.app.ZhenjiatongApplication`, with different casing, and afinal sits at `com.fenriro.app.afinal`. That makes all three old imports dangling. I only need to retarget three imports and the one `getInstance()` call. The `@ViewInject` fields and the `FinalActivity` superclass stay the same.

I could leave a forwarding class at the old path instead, but that keeps two names alive. SMS, SetUserNameActivity, CommentActivity, EmailAddress, Uri and the other activities get the same edit, so updating every caller directly is cleaner. The case-only rename needs care on case-insensitive file systems. I still need to grep for remaining `ZhenJiaTong` and `net.tsz` references, including the manifest's application name. The test that matters is a full compile, plus a check that Wifi still registers with the application on launch.